The filter widget doesn't reflect the stored filter when it loads. The code that turns a loaded filter into chip states still refers to the filter data type at its old package, and it builds the charger, booking, speed, operator and connector chip emitters without any link to the widget's view model. Those chips can't report their label or selected state. After a load, every chip should show its selection and selected-choice counts should be correct.

FilterDataCollector receives each loaded FilterData and walks its parts. It imports that type from app.filter.data, but the type now lives in app.filter.model, so the import has to follow. The bigger problem is the emitters. EmitChargerFilter, EmitSpeedFilter, EmitOperatorFilter and EmitConnectorFilter are created with no arguments and handed to FilterWidgetViewModel.collectInto, and EmitBookingFilter is created the same way and called directly. An emitter built like that has nothing to send a chip state to. Each one probably needs the view model so it can send the matching chip event, the way the status and price emitters do through their enclosing view model.

I could turn these into inner classes of the view model, like EmitAvailabilityFilter and EmitOtherFilter. But the collector refers to them as top-level app.filter.ui classes, and passing the view model through the constructor keeps that shape. Each emitter has to stay its own class, because collectInto keys the selected count in activeFilters by emit.javaClass. If the chips shared one lambda type, their counts would overwrite each other. The empty booking label should still go out as ("", false). I still need to check the emitter classes themselves and update their constructors. A test should load a filter with some selections and check that there is one event per chip with the right label and flag, and that selectedCount() equals the total number of selected choices.